The collapsed news list on the main tab keeps growing with duplicate entries each time the articles are reloaded. It should always show only the first two articles, at most, of the latest load, no matter how many times loading runs.

Right now AsyncLoadArticle's doInBackground parses the feed into listNews and appends its first two items (or all of them, if there are two or fewer) straight onto the fragment field listNewsTop2. Nothing in this task clears that list, so every rerun stacks more items on top. The background thread is also mutating a list the adapter may be reading on the UI thread. I could call clear() before appending, but that still touches the shared list off the UI thread. So I'll give the task its own top2 list, fill it in doInBackground, and assign listNewsTop2 = top2 at the start of onPostExecute. That way the handover happens on the UI thread.

One edge case: when adapterNews already exists, it probably still holds a reference to the old list. I need to check how the existing-adapter branch refreshes its data, because reassigning the field alone won't change what the adapter shows. The same fix applies to TabMainActivity_back. A test should run the load twice and check that listNewsTop2 holds at most two items, with no duplicates.